The example fixture classes under the examples.vo test package carry imports they never use, mostly Produto, NotaFiscalPropria, Empresa and similar VO types. They trigger unused-import warnings and clutter the fixtures. The goal is to remove them without changing how any fixture behaves.

This fixture imports ComunicadoProducao, NotaFiscalPropria, NotaFiscalTerceiros and Produto from the vo package. Its body probably never names those types directly. It most likely reaches related defaults through DefaultEntitiesTest, or it no longer builds those links at all, so the imports are dead. The sibling example classes have the same problem. The Evt* fixtures import Empresa and NotaFiscalPropria, and three of them also ItemNotaFiscalPropria, even though their Javadoc only mentions links to those fixtures. Other fixtures still import Produto and StatusLoteFabricacao without using them.

I'm only removing import statements and not restructuring anything. Before I drop an import, I check that no simple-name reference remains, including in Javadoc {@link} tags, because a Javadoc link would need either the import or a fully qualified name. The imports I keep, such as AjusteEstoque, LoteFabricacao and the Wms* types, stay because they're used. The real test is that the module still compiles and the existing fixture tests behave exactly as they do now.